On the evaluation screen, a user who adds a photo and deletes it before its upload finishes crashes the app. Deleting a tile assumes the attachments list lines up one-to-one with the tiles, and that is not true while uploads are still pending. Deleting a photo at any point, whether its upload is done or not, should remove just that tile and any matching attachment, leaving the add tile in place. The upload view should also work when it is created from code, not only from XML.

Today `onItemChildClick` calls `attachments.remove(position)` with the adapter position. But `attachments` fills only as uploads complete, while `items` holds every tile. When a photo is still uploading, `attachments` can be empty or shorter, so the remove fails with an out-of-range index or drops the wrong entry. Instead I'll read the removed `PhotoBean` from `items` first. Only when it is a type 1 item do I search `attachments` for the entry whose local path equals the bean's path, remove that one, and stop. If no attachment matches yet, nothing is removed from `attachments`, and the tile still goes away through `adapter.removeAt`. Matching by path is sturdier than keeping the two lists' indices in step.

A related hazard sits in `indexOfAttachment`. It calls `getTimeStamp().equals(timeStamp)`, which throws if a bean has no timestamp. `TextUtils.equals` treats null on either side safely. Separately, the one-argument constructor never calls `initView`, so a view built in code has no recycler or adapter. I'll add the call there. I'll also move `registerUploadReceiver` out of `initView` into `onAttachedToWindow`, so registration follows the view's window lifecycle instead of construction. I still need to check that unregistration pairs with it on detach, so a view attached more than once doesn't register twice.

The test should open the evaluate screen and tap the add tile. It then picks a photo from the album, long-clicks the new tile, and taps its delete icon right away while the upload is in flight. It should assert that the recycler is back to a single item, the add tile, with no crash.